The comments on the component-less inflate and bind helpers in the generated binding classes say they pass e_2.e() as the component. The code actually calls DataBindingUtil.getDefaultComponent(). Readers are left confused about which component gets used, so the comments should name the real call.

In PlayOptionFragBinding, the three-argument inflate and the one-argument bind both delegate to their component-taking overloads with DataBindingUtil.getDefaultComponent(). Their comments instead say e_2.e(). It is unclear what e_2.e() refers to, and it does not match the call right below it, so the comment misleads anyone reading the delegation. The fix is to reword both comments so they name DataBindingUtil.getDefaultComponent(). The code itself stays as it is, and the behavior is unchanged.

The same wording appears across many sibling binding classes. VideoPlayFragBinding, CmnEmptyBinding, CaseFragBinding, CreativeListFragBinding and others have it in both line comments and Javadoc, so I apply the same replacement everywhere. I will search the project for any remaining e_2.e() mentions. Since only comments change, no test is needed beyond checking that the classes still compile.